The custom dialog's close method is misspelled as "dismsss", and every caller has to copy the typo. That is confusing, easy to get wrong, and unlike the usual Android naming. The method should be called dismiss, and all callers should use that name without any change in behaviour.

In WelcomeFirstActivity, every button handler on netDialog and on the update dialog calls dismsss() first. The handlers then go on to startAct(), NetUtils.openSetting, or download(url) followed by initProgressDialog().show(). BActivity does the same in its network-setting buttons and in dismissWorkSettingDialog. The cause is probably just a typo in the dialog class's method name that spread to every call site. I want the method called dismiss so it reads naturally. The alternative, an alias that forwards to the old name, would keep the misspelling alive. I'm renaming the method itself and updating every caller, so nothing should reference dismsss afterwards.

Since other files change too, I need to search the whole project for remaining dismsss uses. I also need to check whether the dialog class extends a framework type that already has dismiss(). If it does, the renamed method becomes an override, and its signature and behaviour must still match. A test should confirm that each of these buttons still closes its dialog and then runs its follow-up action in the same order as now.